Taking a screenshot during playback fails on Android 10 and newer. The snapshot path always asks for the legacy storage read/write permissions, and on those versions that request doesn't come back granted, so the capture never happens. Snapshots should work on these devices without needing that permission.

Today `snapshot()` in `PlayDelegate` always goes through `RxPermissions` on the top activity, requesting WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The existing Observer then acts on the emitted Boolean. From Q onward, scoped storage means these legacy permissions are not what gates writing an image to shared media. The request is pointless there and probably yields false, so the snapshot is refused. The same path also casts the top activity to FragmentActivity, which it depends on being valid.

The smallest fix is to choose the source Observable by SDK level. On Q and above it should be `Observable.just(true)`, and below that the existing permission request stays. The same Observer is kept, so the capture logic is not duplicated, and older devices behave as they did. This needs an `android.os.Build` import. On Q and above the cast to FragmentActivity is skipped. Whether the save code itself writes somewhere allowed on Q+ still needs a look. A test should run on a Q+ SDK and check that the snapshot proceeds with no permission grant.